ArgsHelper offers several interchangeable names for getting the user session out of fragment arguments: fromArguments, fromBundle, getArgs and getUserSession. Call sites across the lambda-grouping classes and helpers use them inconsistently, which makes the code harder to read and search. All callers should go through one clearly named session accessor, and their behaviour should not change.

In this class, kinds 15 to 18 pass the fragment's nullable arguments to ArgsHelper.fromArguments. Kind 63 passes requireArguments(), which throws when the fragment has no arguments. Other classes do the same thing through fromBundle, getArgs or getUserSession, sometimes in the same shape of switch. The inconsistency is only in naming. I am settling on getSession because it says what comes back. Keeping one of the existing names would still leave "fromBundle" or "getArgs" hiding that the result is a session. I probably should not add a second accessor next to the old ones, because that keeps the spread going.

Here I only rename the call at those two branches and leave the nullable versus requireArguments difference alone, so the comments stay true. The same rename is needed in every other caller, such as the MapFactory2 and BooleanGates helpers, and the old names need removing from ArgsHelper. I still need to check that getSession accepts a nullable Bundle, since some callers pass mArguments, and that it returns the same type the old variants did. A test should pin down that the result is unchanged for a normal bundle, and that kind 63 still throws IllegalStateException when the fragment has no arguments.